The binding classes compare variable ids against hardcoded integers such as 1 for bean and 4 for click. If the variable id table is ever renumbered, setVariable and the change notifications quietly go wrong. The ids should come from the project's variable id table instead.

PatrolItemBindingImpl.setVariable accepts the bean only when variableId equals the literal 1. setBean then calls notifyPropertyChanged(1). That number is a copy of the id the data binding id table assigns to bean. Nothing ties the two together. If another variable is added and the ids shift, setVariable starts returning false for bean, and listeners get notified under the wrong id. I'll import com.evmevio.app.BR and use BR.bean in both places. I won't just add a local constant, because that would still be a second copy that can drift.

The same literals appear across the sibling bindings: Park, Room, Club, Circuit, Estate, Manage, Carport and ChangeGroup use 1 for bean, and ParkDetail uses 4 for click. All of them need the same treatment. Some nearby comments still say "id 1", which will read as stale afterwards. A test should check that setVariable(BR.bean, dataBean) returns true and that an unrelated id returns false.